The delivery address built from the stores-schedule response puts the selected store's data in the wrong places. The postcode shows up as the city, the phone as the floor, the floor as the apartment, and so on down the list. The Gson annotations in this file are also imported from an unclear `D9` package rather than Gson itself. Each store field should land in its matching Address field, and the file should compile against the real Gson annotations.

The builder in `StoresScheduleResponse` calls the `Address` constructor with argument names that do not match the values passed. `postcode` goes into `city`, `title` into `contactName`, the user's city into `state`, `bell` into `contactNumber`, `phone` into `floor`, `floor` into `apartment`, `comments` into `instructions`, `addCountry` into `country`, and `userStoreOpen` into `open`. I will pass each value by the property it actually belongs to: `postcode`, `title`, `city`, `bell`, `phone`, `floor`, `comments`, `addCountry` and `isStoreOpen`. `Address` probably declares these names, but I still need to check its constructor, since a compile error there would catch any mismatch. The conditional logic stays as it is. The street, number and area choices still branch on `address?.id == -1`, and city still falls back to "" when the id is -1.

The `a_2` and `c_2` aliases are used across the model files. I will keep them and point them at Gson's `Expose` and `SerializedName`, so no annotation usage has to change. The same import fix applies to the other response and address model classes. In `Point`, the unclear `cc.k` helper calls become `substringBefore` and `substringAfter` on the space. A test should build the address from a store with distinct values in every field and assert each one lands in the property of the same name. It should also cover the `id == -1` path, where city becomes "" and street and area come from the store.